The public methods of AppServiceFactory name their parameters str, str2, str3 and str4. You can't tell from the signature what putAutoMetadata, signInWithApiKey or signInAnonymously expect. For example, you can't see which argument of signInWithApiKey is the API key and which is the account name, or which argument of signInAnonymously is the address and which is the currency code. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match how each value is used. The behaviour of all three methods, including the requests they send, must not change.

putAutoMetadata stores its two strings as a key and a value in the metadata map kept in guardHolder. If guardHolder is null it reports that "autoMetadata" has not been set. signInWithApiKey sends its first argument as "apikey". It then passes the third, the second and the first again into AlarmSettingsRepository, in that order. signInAnonymously sends the first argument as "address" and the second as "currency_code". It assigns all four arguments to fields of LoginController. Nothing in any of the signatures says what the arguments mean, so I am naming each one after its role. That gives key and value; apiKey, currency and accountName; address, currencyCode, unit and scale. For the API-key sign-in, "currency" and "accountName" are probably right based on how AlarmSettingsRepository uses its arguments, but I should confirm that. In the anonymous sign-in, "unit" and "scale" follow where those values probably end up. That also needs a look, because the LoginController fields they go into are named store and database, which doesn't tell me anything.

This is a rename only. I am not renaming the LoginController fields or the constructor arguments of AlarmSettingsRepository, because that would spread the change into other classes. I am also not adding wrapper types for address or currency. Parameter names are local to each method, so callers and overrides keep compiling. Other callback classes are getting the same kind of treatment at the same time.

The logic has to stay exactly as it is. In signInAnonymously, address is reassigned when the case-sensitive check matches "eth", "etc" or "aion" and the value doesn't already start with "0x". The prefixed value must still be the one sent and stored. A test should check that "abc" with "eth" becomes "0xabc", that "0xabc" is left as it is, and that "ETH" gets no prefix. It should also check that the API-key sign-in still passes the arguments to AlarmSettingsRepository in the same order.